The static binding adapters on ValidateCodeCountDownButton have misleading names. The one that pushes the countdown state into the button reads like a getter, and the one that registers the change callback has a vague plural name. I want clear names that say what each does, with every binding caller updated so the countdown button keeps working.

Right now ActivityPickCheckVerifyBindingImpl calls ValidateCodeCountDownButton.isCountDown to push viewModelTermsAcceptedGetValue into validateCodeButton whenever dirtyFlags & 0xd0L is non-zero. On a full refresh (0x80L) it calls ValidateCodeCountDownButton.setListeners to attach validateCodeButtonandroidIsCountDownAttrChanged. The method named isCountDown is really a setter, so a reader expects a boolean query. The name setListeners hides the fact that it attaches a single inverse-binding listener. I'm renaming them to setCountDownRunning and setInverseBindingListener. I'm not adding wrappers next to the old names, because keeping both would only spread the confusion.

The call order stays as it is. The value push still runs before the listener is attached, which keeps the pushed value from coming straight back as a change, as the existing comment says. The adapter class itself has to change too. I also need to check for any other binding implementations or layouts that use these adapters and update them. A test should confirm that binding the value still starts or stops the countdown, and that a countdown change on the button still reaches the view model exactly once per change.